HttpManager works out whether the device is online, and which network type to name in the request header, through its own network helper. The rest of the app uses a separate utility for the same checks, so the two can disagree. HttpManager's cache fallback, cache headers and request header should follow the same network state and type name that the app itself reports.

HttpManager asks NetUtil about the network at three points. In the cache-type choice, when NetUtil.hasNetWork is false, any non-zero cacheType becomes 1 so the request is served only from cache, while type 0 still goes to the network. In the network interceptor, when NetUtil.hasNetWork is true, it builds a CacheControl with maxAge 60 seconds and maxStale 4 weeks. In getHeader, it appends NetUtil.getNetTypeName to the header prefix on every call. I want all three to call NetWorkUtils.hasNetWork and NetWorkUtils.getNetTypeName, which take the same Context argument. Replacing only some of them would let the offline fallback and the interceptor act on different answers about the same request, so every call moves together.

The class sits in a lib package but will import from com.renrafen.parallaxwallpaper.utils. Whether the library is meant to depend on the app module still needs a look. I also need to check whether NetUtil has any remaining callers before anyone drops it. The @SuppressLint("MissingPermission") on the interceptor probably still covers the new call, but that is worth confirming. Tests should pin down three things. With no network, a non-zero cacheType is downgraded to 1 and type 0 is left alone. With a network, the interceptor applies the 60-second and 4-week cache limits. The header ends with whatever type name NetWorkUtils returns, including when the device is offline.